The AppHelpers string-building helpers are named inconsistently. This file calls AppHelpers.newBuilder, other call sites use newStringBuilder, builder, builderOfTwo, builderOfThree and appendTwoAndBuild for much the same job, and some call sites use different names for manager and response fields. Callers should use one consistent set of helper names so the code is easier to read and maintain.

The three URL constants in SelriVoConstant (notifyUrl, vehicleAddUpdateUrl and residentAddUpdateUrl) each start a builder with AppHelpers.newBuilder on a prefix such as "notif/". They then pass it to appendTwoStrings together with a ServerAddresses version field and a suffix. Elsewhere the same job of "start a StringBuilder from this string" goes by several names. Because the helpers are being brought under one naming scheme, the newBuilder name these constants depend on is probably going away. I am settling on newBuilderFromString, which I am also using in NetworkResponseObserver. Some other call sites switch to a plain new StringBuilder instead, so keeping a separate alias only for this file makes no sense.

The behaviour should stay the same. The constants are still built once, when the class is first initialized, from whatever the ServerAddresses fields hold at that moment, as the Javadoc already states. I still need to confirm that newBuilderFromString returns a StringBuilder seeded with its argument, the same as newBuilder did. A small test should pin the exact strings produced for each constant so that any drift in the helper is caught.